HoleMaskDrawable passes bare magic numbers to Android APIs. It uses 1 for the Paint flags, 2 for the layer type and -1 for the paint color. Explanatory comments are the only thing that tells a reader what they mean. The same habit shows up in other drawing code. Replace them with the platform's named values so the code reads clearly and does not lean on comments, without changing rendering.

Right now the constructor builds the Paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. beginLayer calls setLayerType(2, null) on the View callback, and initPaint sets the color to -1, with a comment calling that an opaque color for DST_OUT. These values are correct. Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_HARDWARE is 2, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So swapping in the named constants changes nothing at runtime. I prefer them to hex literals like 0xFFFFFFFF because the names say what is meant and need no comment.

The "1 is Paint.ANTI_ALIAS_FLAG" comment becomes redundant, so it goes. The DST_OUT comment stays because it explains why the color is opaque, but it should say "white" now instead of -1. I have to add an import for android.graphics.Color. I'm doing the same cleanup in the other drawing classes at the same time, with drawColor calls and text colors, so the codebase stays consistent. No behavior changes, so existing rendering checks should still pass. At most, a test could confirm that the paint is anti-aliased, its color is opaque white, and its xfermode is DST_OUT.